The splash-ad classes don't line up. The load listener holds one splash type but is built from another, and it hands its interaction handler a class that doesn't match the one that handles skip and time-over. As a result, the splash flow doesn't build. I want the loader, load listener and interaction listener to agree on one set of types, so the ad shows and the app moves on when it is skipped or times out.

Right now SplashLoadListener stores a SplashAd and takes one in its constructor. When the splash ad loads, it puts the ad's view into splashAd.container and sets a SplashAdInteractionHandler on the ad. The view that starts the load is SplashAdView, and the interaction class that reacts to onAdSkip and onAdTimeOver is SplashAdListener. That class expects a SplashAdLoadCallback holder and calls holder.activity.jump(). So the references don't match what is being built and called.

The simplest fix is to rename the types rather than add adapters. The field and constructor become SplashAdView, and the listener attaches new SplashAdListener(this). SplashAdView also needs to pass a SplashLoadListener into loadSplashAd, and BrowserActivity needs to create a SplashAdView. That chain only works if SplashAdView exposes container and jump(); this probably holds but still needs a look. A test should check that a skip or a timeout calls jump() on the SplashAdView that started the load.